The coupon dialog's tab listener overrides methods named a, b and c, and its doc comment refers to "b". These names aren't the real callbacks of TabLayout.OnTabSelectedListener. Selecting a coupon tab should reliably switch the pager, and readers should be able to tell which callback does that.

In UseCouponDialog, the tabSelectedListener is declared as a TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. Only b does anything: it calls viewPager.setCurrentItem(tab.getPosition(), true). a and c are empty, and the doc comment also talks about "b". Those single letters don't match the interface's method names, so the overrides don't line up with the callbacks the listener type declares. They are also unreadable. The same pattern shows up in CommentListActivity, OrderListActivity and the home adapters, and those are being moved to the real names together.

I'll rename the three methods to onTabReselected, onTabSelected and onTabUnselected. From how the other files map the letters, a is reselect, b is select and c is unselect. The smooth-scroll behaviour stays, and reselect and unselect stay empty. I'll also update the comment. Where the listener gets attached probably still needs a look. A test should tap the second tab and check that the pager's current item becomes 1.